EmployeePickerView_MembersInjector is typed against the unclearly named hb.a_2 and qc.a_2 rather than Dagger's own injector and provider types. It should use the standard MembersInjector and Provider contracts, like the other members injectors in the app. That way it stays readable and fits the Dagger wiring.

Today the class implements hb.a_2<EmployeePickerView>. It holds its DataManager source as a qc.a_2<DataManager>, which the constructor and the static create factory take as well. The names say nothing about their role. From how the class uses them, they probably play the parts of dagger.MembersInjector and javax.inject.Provider, and the other fragment and view injectors are moving to those real types in the same pass. I will import dagger.MembersInjector and javax.inject.Provider and swap them in for the class signature, the field, the constructor parameter and the return type of create. I prefer imports over fully qualified names because most sibling injectors use them. The class doc says only dataManager is set.

The injection logic lower in the file still needs a look. Any call made through the provider should now go through Provider's get, and the override should match MembersInjector's injectMembers signature. Any component or caller that passes a qc.a_2 into create also has to pass a Provider instead. A test should build the injector from a Provider<DataManager> and check that injectMembers sets only the view's dataManager field.